The image loader that fetches ad pictures and caches them under the app cache dir has three faults. It names the cache file after the last segment of the URL, so two images called the same thing at different addresses share one file, and the second shows the first's picture. When a download is not an image, the caller gets null, but a cache file is still left behind for the next cached load. And a server that sends part of a response and then stalls holds up every image task queued behind it indefinitely. Images should be cached per full URL, a failed decode should leave no file, and a stalled read should give up.

Right now URLImageBitmapAsync and getURLImageBitmapAsync both derive the cache name with url.substring(url.lastIndexOf("/") + 1). That throws away the host and path, so anything ending in "b.png" lands in one file. With caching on, a second URL with that name never downloads. It just reads whatever the first URL stored. The connection sets a six-second connect timeout and no read timeout. The code's own comment says so. A server that accepts the connection, writes a few bytes and then goes quiet therefore blocks the read forever. Because later image tasks wait behind this one, nothing else loads either.

For the name, I'll use Utils.stringToMD5(url) in all three places the name is computed. The hash covers the whole URL, stays a fixed-length safe file name whatever characters the URL has, and needs no new helper. Keeping the basename and adding a prefix from the path would still need escaping and could still collide. The hash avoids both problems. Existing cache files under the old names just become unused and get downloaded again, which is acceptable for a cache.

For the stall, I'll add hc.setReadTimeout(1000 * 6) next to the connect timeout and update the comment. The read then fails with an exception, the outer catch handles it, and the listener still gets called. That is what lets the queue move on.

For the non-image case, the current comment says a null decode throws inside the write and the inner catch swallows it. By then the FileOutputStream has already created the file, and as far as I can tell nothing deletes it. I'll switch the output to try-with-resources and make sure that when decoding yields null, no file remains at _str_img_path. That way a later cached load goes back to the network instead of reading junk. getLocalBitmap also opens a FileInputStream it never closes. It gets try-with-resources too, catching IOException instead of FileNotFoundException, since close can throw.

The tests need to follow. The cacheFile helper must compute the name the way the loader now does, by hashing the full URL, so the existing "a.png" assertion becomes cacheFile(url + "a.png"). In the caching test, after the two hits on b.png, loading "other/b.png" with caching on must produce a third hit: same name, other URL, its own download. In the failure test, the server should serve a small ".txt" body with a 200. The callback must fire with null, and no cache file may exist for that URL. Robolectric's default graphics mode probably hands back a bitmap even for text, so that test runs under GraphicsMode NATIVE, where decoding text gives null as it does on a device.

For the stall, a separate "/stall/" context sends the response headers for the full image length, writes ten bytes, flushes, and then waits on a latch. The test only asserts that the listener was called, so await has to allow more than the six-second read timeout. That still needs a check. tearDown counts the latch down before server.stop(0), so a handler still parked on the latch does not keep the server from stopping.